PendingMessagingRequest and LocalMessagingEvent are internal to their module, so other modules that build or read messaging requests and history cannot use them. Make both public. Keep UUID validation at their construction and parse points reading the same way everywhere in the package.

Today PendingMessagingRequest is declared internal. Its validate() checks customerId and requestId with requireCanonicalUuid(value, message). It then requires recipientPhone and text to already equal their MessagingWire-normalized forms, and confirmedAt to be non-blank and at most 64 characters. LocalMessagingEvent.parse and MessagingWire.sendRequest make the same two-argument call. Dropping internal from the data classes exposes them, so I plan to rework the UUID check at the same time. The check becomes a String extension, so each call reads as the identifier itself calling requireCanonicalUuid with its message. The helper's declaration and visibility live elsewhere and still need a look. Every call site in the package has to move over together.

The messages and the order of checks should stay exactly as they are, so behavior does not change. Tests should confirm three things. A non-canonical customerId or requestId still fails with the same Korean message. A correct request passes and validate() returns the same instance. LocalMessagingEvent.parse still rejects a bad event_id, customer_id or request_id.